The location service's code is harder to read than it should be. The field that holds the fused location client has a name that suggests Android's platform LocationManager. The callback object is called a listener. The callback's parameter is called `location` even though it carries a whole result. The foreground notification's category is a bare string literal. Please tidy these up so the names match what they hold and the category uses the platform's standard value. Behaviour must not change: location updates, the foreground notification and the geofence handling should all work exactly as they do today.

`LocationService` stores a `FusedLocationProviderClient` in a field named `locationManager`. Anyone reading `locationManager?.requestLocationUpdates(...)` would reasonably assume it is `android.location.LocationManager`, which has a different API and different permission behaviour. The `LocationCallback` subclass is held in `locationListener`, a name from that same platform API. Its `onLocationResult` parameter is named `location`, so the code reads `location?.lastLocation`, which sounds like a location inside a location. None of this is a bug, but it makes the request and remove paths misleading.

I'll rename the field to `fusedLocationClient`, the callback to `locationCallback`, and the parameter to `locationResult`. These follow the Play Services type names, so the name tells you the type. The rename touches four places:
- the declarations;
- the assignment in `onCreate`, after `startForegroundService()` and the `isStarted` reset;
- `requestLocationUpdates` in the start path, which stays inside `workerThread?.let` and keeps using its looper;
- `removeLocationUpdates` in the stop path.

The request and the removal must use the same callback instance, because removal matches by identity. Renaming the one private `val` keeps that true, since both calls still refer to it. Both members are private, so nothing outside the class should break. I'll still search the project for any reflective or string reference, which is unlikely.

While I'm here, `startForegroundService` puts the notification in a local variable and then passes it straight on. Inlining `getForegroundNotification()` into `startForeground` is equivalent, and the `Build.VERSION_CODES.O` guard stays as it is. The category literal `"service"` becomes `Notification.CATEGORY_SERVICE`, whose value on the platform is the string `"service"`. The notification builder's `category` field is probably a plain string, so the constant should assign directly. I need to check that `android.app.Notification` is imported in this file and doesn't clash with another `Notification` type, such as a Firebase notification class. If it does clash, I'll fully qualify the constant.

This change shouldn't alter any behaviour, so a test should confirm exactly that. Starting the service should request updates on the worker thread's looper. Stopping it should remove updates with the same callback, so the client stops delivering. The foreground notification on O and later should still have category `"service"`, the `"foreground_service"` channel, and ongoing set. A quick manual run is also worthwhile: the location toast should still appear on a result, and stopping the service should end the updates.